The boss-info screen for the boss battle campaign does not compile. It imports a Label from a package that no longer holds it. It also reads the display size through a `Gdx` field that is not the graphics accessor. The screen should build against the shared widgets Label and set up its landscape camera from the real screen dimensions, the same way the other battle screens do.

In BossBattleCampaignBattleBossInfoScreen, `Label` is imported from `com.prirevik.common.gdx.ui`, while other screens reference `com.prirevik.common.ui.widgets.Label`. The camera setup calls `getWidth()`/`getHeight()` on `com.badlogic.gdx.Gdx.b`. The intent in the comment is clear: take the larger display side as width and the smaller as height, so `RaidCamera2D` is always landscape, then set a 4000 by 3000 world size. `Gdx.b` is an unclear name and not the libGDX graphics field, so this probably doesn't resolve. The fix is to read `Gdx.graphics` and switch the import to the widgets package. The max/min orientation logic, the world size and `loadRaidInstance` with `AssetLoadType.FULL` all stay exactly as they are.

I keep the fully qualified `com.badlogic.gdx.Gdx` form rather than adding an import, to match the other battle screens. Those screens get the same treatment, and one also needs `Gdx.app` for preferences. I still need to check whether this screen uses any Label-specific API, such as style enums, that is named differently on the widgets Label. A check should confirm that the camera ends up landscape in both portrait and landscape orientation, and that the screen compiles.